The drawer listener class in the drawer UI package is written against opaque, single-letter names. It implements an interface called DrawerLayout.d_2, overrides methods a, b, c and d, and takes an event consumer typed as f.h.b.b_2 whose method is b. Nobody can tell which callback is the slide, which is the open and which is the close without tracing the code. The class should use the standard drawer listener contract with its real callback names and a standard function type for the consumer. Its behaviour must not change, so the camera page keeps receiving the same OPEN, CLOSED and MOTION events.

Today DrawerStateListener implements DrawerLayout.d_2. It keeps an AtomicBoolean flag and an event consumer of type f.h.b.b_2. Method a ignores the state change. Method b is the slide callback: if the flag is set, it clears it and sends a MOTION SheetStateHolder. Method c sets the flag and sends OPEN. Method d also sets the flag and sends CLOSED. So the first slide after either an open or a close reports MOTION, and later slides in the same gesture send nothing. The constructor takes the MainActivity but does not store it.

I map these onto DrawerLayout.DrawerListener. a becomes onDrawerStateChanged, b becomes onDrawerSlide, c becomes onDrawerOpened and d becomes onDrawerClosed. The parameter lists already match: an int state, a View plus a float offset for the slide, and a View for the other two. For the consumer I use java.util.function.Function<Object, Object> and call apply in place of b. The drawer events handler, CameraDrawerEventHandler, is moving to Function<Object, Object> with apply, and it always returns null, so this keeps the types lined up. I could add a dedicated SheetStateHolder consumer interface, but that would make the handler change again. I could narrow the generics, but the handler casts its Object argument itself, so Object-to-Object is fine for now.

The bodies stay as they are. The one-shot flag logic, the choice of OPEN, CLOSED and MOTION, and the unused activity argument are all untouched. Whoever registers this listener on the drawer and passes in the handler probably lives in MainActivity. That call site still needs a look, because it must now pass a Function and register against the real listener interface.

A test should drive the four callbacks on a listener built with a recording Function. Calling onDrawerOpened should record OPEN. A following onDrawerSlide should record one MOTION, and a second slide should record nothing more. onDrawerClosed should record CLOSED, and the next slide should again record one MOTION. onDrawerStateChanged should record nothing.